The deserialize methods in our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type, such as (ThemedText) or (TypedAction2). The casts are noise, and they hide whether the decoder call is already typed. We want them gone everywhere, with the decoded results assigned directly and decoding behavior left exactly as it is.

In BadgePrefixAdditionalSerializer, the decode loop reads indices 0 to 3. For each one it calls decodeSerializableElement with the matching serializer and the previous value, casts the result to ThemedText, AdditionalColorBackground or TypedAction2, and then sets a bit in seenMask. The same pattern appears in ChipsBaseV2Serializer, AutotranslateSerializer and CheckoutTariffInformationSerializer, including the nullable variants. If decodeSerializableElement is generic in its return type, the element type is inferred from the DeserializationStrategy argument, and the cast does nothing. Where the strategy comes from a lazy holder, for example lazies[3].getValue() or lazySerializers[4].getValue(), the (DeserializationStrategy) cast on the argument has to stay. It probably makes that call a raw use, so I need to check that the result is still assignable to the field without the outer cast. That erases the call's return type to Object, so assigning it without the outer cast is an error, not just an unchecked warning.

I'm removing only the result casts and keeping the argument casts, the seenMask/i2/iX bit updates, and the previous-value arguments. The nullable cases, such as list in AutotranslateSerializer and the several fields in CheckoutTariffInformation, still go through decodeNullableSerializableElement, so null handling stays the same. Other serializers that follow this pattern need the same cleanup. The main check is that everything compiles. A round-trip test for each serializer should confirm that the decoded field values and the seen masks are unchanged, including an index repeated within one input and a null element.